The paragraph link lambda imports Function1 and Modifier2 from short package names that do not match the Kotlin and Compose libraries it is meant to use. Its imports and casts should name the real kotlin.jvm.functions and androidx.compose.ui types, so it compiles and links against the actual APIs.

ParagraphClickableLinkLambda implements Function1 from a package called just "functions". In case 0 of invoke it casts its argument to Modifier2 from "ui" before passing it to GenesisParagraphTextKt.linkSemanticsModifier. Those package names are unclear and do not match the library classes: kotlin.jvm.functions.Function1 and androidx.compose.ui.Modifier. The card, select-input and text-input lambdas are being moved to the same real names, so this file has to follow. Otherwise its Function1 and Modifier would be different types from theirs, and the cast in case 0 would fail or fail to compile.

The fix is only the two imports and the cast type. The other branches cast to Integer and stay as they are. The semantics and text imports are left for now and still need a look. linkSemanticsModifier probably has to accept androidx Modifier, which is worth checking. A test should invoke index 0 with a real Modifier and confirm no ClassCastException.